The ready tanzutsu is meant to hold one gun per slot, but it is set up as a damageable item with a durability of 1, so firing it probably breaks the gun. It should not stack and should have no durability. It must then survive repeated shots until its own procedure swaps it for the empty tanzutsu.

The `ItemRanged` constructor calls `func_200918_c(1)` on the item properties. That sets a maximum damage of 1, not a stack size of 1, which contradicts the comment's "one gun per slot". Every shot then calls `itemstack.func_222118_a(1, entity, ...)`. On a stack with one durability point, that most likely destroys the gun on the first release and plays the break animation. The empty-tanzutsu swap, which is random, may not get a chance to run.

The fix is to use `func_200917_a(1)`, the max stack size setter. That keeps single-item slots without making the item damageable. I'm leaving the damage call in place, since it does nothing on a non-damageable stack, and rewriting its comment so nobody assumes it wears the gun down. A test should fire repeatedly from a hand and check two things: the stack stays a ready tanzutsu until it becomes an `Empty_TanzutsuItem`, and it never breaks. It should also confirm the bullet and advancement behaviour.